The address screen's view model exposes its loading, result and error state as untyped LiveData, so observers must cast values, and nothing stops a result or error from being handled again after rotation. It should expose typed, consume-once state that the screen can observe safely.

At present AddressViewModel holds three raw MutableLiveData fields, loadingData, addressResultData and addressErrorData, and seeds loadingData with false in the constructor so observers see a value before any load starts. Because the fields are raw, whoever observes them gets an Object and has to cast it, and the compiler can't catch a mismatch. The result and error are one-shot outcomes, but plain LiveData replays the last value to a new observer, so a snackbar or error could show again after a configuration change.

I'm typing loading as Boolean and wrapping the result in Event<SnackbarMessage> and the error in Event<Pair<Boolean, String>>, using the project's existing ui.message types, not writing a new single-shot wrapper. Dropping the "Data" suffix renames every field, so the fragment and any bindings probably need updating. The false initial value stays. A test should check that loading starts false and that each event is consumed once.